In SearchRequestsPerformanceActivity, the local list built from the visible fields in searchParams is called casherParams. That name says nothing about what the list holds and misleads anyone reading the code. It should be renamed so the name says the list contains the visible-field search params. Behaviour must stay exactly the same.

Right now searchParams fills a mutable list named casherParams from DpmsApplication.redukt.state.visibleFields.values. It then returns the base params, the empty staticParams, that list, and the "request" preview columns from getPreviewOnMobileColumns, in that order. The name casherParams is unclear and hides what the list is. The comment above the return already calls these "all visible fields", so I will rename the local to visibleFieldParams. That matches the comment and the source it is built from. The same kind of clean-up is going on elsewhere, where cond1..cond3 and cant become descriptive names.

I am only renaming the local. I am not changing how the list is built or restructuring it, even though it could simply become a toList call. The concatenation order must stay the same, and so must the comment about staticParams always being empty. The variable is local, so nothing outside the function needs to change. A test, if one is written, should check that searchParams still returns the super params first, then the visible fields, then the preview columns.